Every emulator test opens the map its own way, and the helpers that read a screen's drawn text are copied across the map and GPS testing classes. This repetition lets the copies drift apart and makes each test longer than its subject. The map screen test, like its neighbours, should reach the map and read drawn text through one shared emulator path, while still checking the same map behaviour.

Today this test gets its map from MapTesting.openMap and reads the drawn strings through MapTesting.text. The other map tests go through MapTesting.openMap too, while the Trackut test and the GPS rules test each lean on their own copy of the startup walk: start, hide the status form, choose "Configure later", wait for the map. Some of them also keep their own text reader. I want a single route to the map and a single text reader in Emulator, and every test calling those, so the walk and the text format are defined in one place. The MapTesting versions can probably go once all callers have moved, but I still need to check for other callers first.

The shared reader writes each drawn string followed by a bar. GpsRulesTest's expected "W|E|N|S|…|" has that form, with no leading bar. So a search for "|0.3 km|" would miss the scale label when it is the very first string drawn. I put a bar in front of the text before searching, which makes a match at the start count like any other. The assertion message still shows the unprefixed text. Nothing else in this test changes: it checks the 0.3 km scale at zoom 2 and 0.7 km at zoom 3, the served tile pixel, the zoom URL, and panning. CapturePoiTest's POI label check needs the same bar prefix.